The order review test drives the gallery picker by hand. It grants the image permission, taps the gallery button, checks that the picture selector activity opened, and then feeds a picked photo back through the selector's result listener. A new after-sales test needs the same photo-picking step for a refund with a photo, and copying these steps into each test would duplicate fragile library details. Picking a photo from the open picture-type dialog should be one shared test helper, and the review test should keep checking that the photo uploads.

Today the review flow in OrdersTest opens the picture-type dialog by clicking the first child of mRecyclerView. It then does the whole gallery handshake inline. It grants READ_MEDIA_IMAGES through the Robolectric shadow, waits a second because clicks are debounced, and clicks btn_gallery. It asserts with an exact equals that the next started activity's class is PictureSelectorSupporterActivity. Last, it builds a LocalMedia for the temp photo and calls onResultCallListener.onResult on the SelectorProviders config. The after-sales refund test needs exactly this sequence too, so the right home for it is ShopServer, which already holds aSecondLater, showing and the other shared UI helpers.

I'll add a pickPhoto(screen, photo) helper to ShopServer that takes the activity whose dialog is open and the file to hand back. It keeps the check that the gallery really opened. An exact equals on the class name would also work, but I'd rather fail with a clear message that shows the intent. That covers a null next-started activity, which would otherwise throw a bare NullPointerException, and any component whose name does not end in PictureSelectorSupporterActivity. The test still creates bear.jpg with its five bytes itself, because the upload assertion depends on that name and size.

In OrdersTest the imports that only served the inline steps become unused, so they go: shadowOf, Manifest, SelectorProviders, LocalMedia and ArrayList. List is still used elsewhere in the file. ShopServer gains Manifest, SelectorProviders and LocalMedia plus Activity, Intent and File. The test should still pin down that the photo reaches "1/6" and that the /qiniu request carries the up-token and "file bear.jpg, 5 bytes". The after-sales test will then reuse the helper for its refund photo.